The inner task class in NonmemberActivity that runs the recovery data confirm is named with a misspelling, "Asynk" where "Async" is meant. Its sibling, CheckJsgMaintenanceAsyncTask, is spelled correctly. The typo makes the class hard to find when someone searches for async tasks, it reads as careless, and it invites new code to copy the wrong spelling. Please fix the spelling everywhere the class appears in this activity, including the comment that refers to it, so the naming is consistent. Behaviour must stay exactly the same.

Today NonmemberActivity declares an inner AsyncTask<String, Integer, Long> named RecoveryConfirmAsynkTask, which takes an int asyncMode in its constructor. It is created in two places, in the game-start path with ASYNC_MODE_GAME_START and in the data-recovery path with ASYNC_MODE_DATA_RECOVERY. Both paths use it only when confirmResult equals CONFIRM_RESULT_ERROR. Otherwise they go straight to CheckJsgMaintenanceAsyncTask. The Javadoc on dataConfirmRequestCount also names the task. The only problem is the spelling "Asynk", which breaks the "AsyncTask" suffix pattern the other task follows.

I am renaming the class to RecoveryConfirmAsyncTask, so the declaration, the constructor, both instantiation sites and the comment all change together. I am not adding a deprecated alias, because an inner class of an activity is very unlikely to be part of any API. The class is public, though, so before I commit I will search the whole project for other references to the old name. That includes other classes, tests, and any string-based references such as logging tags or ProGuard rules. The constructor argument, the execute("") call, the mode constants and the confirm/maintenance branching all stay exactly as they are. The branching decides whether the confirm step runs before the maintenance check, and this rename must not change that.

Success here is compiling cleanly, since any missed code reference under the old name would be a compile error. A test, if one exists for this flow, should check that when confirmResult is CONFIRM_RESULT_ERROR, the recovery confirm task runs for both the game-start and data-recovery modes. In every other case the maintenance check should run directly. The test should reference the new class name.